The live price subscription in the abstract prices interactor handles each update through an inline lambda, on its own path and separate from `ObservePriceHandler`. That class exists for exactly this job, but it is private and unused here. The subscription should hand each price to `ObservePriceHandler`. It should also consume the repository's price flow as a Flowable rather than an Observable, because socket prices can arrive faster than subscribers keep up. Errors and completion should be handled explicitly. Separately, `buildUsdPairs` should return a list callers cannot mutate.

Today the constructor turns `priceRepository.getPriceFlow()` into an Observable with `RxConvertKt.asObservable` and filters it through an `ActionHandler(this, 1)` predicate so only this interactor's pairs pass. It applies the shared schedulers and subscribes with a lambda that calls `onPriceUpdate`. The resulting disposable is wrapped and registered with the delegate. `buildUsdPairs` maps each symbol to "symbol/USD" into an `ArrayList` and returns that mutable list directly, so a caller could change `usdPairs` from outside.

I want the stream built from the flow as a Flowable. Probably `b_2.b(flow, null, 1)` is the Flowable counterpart of the conversion, with the default context. The filter stage then uses the same `ActionHandler` as its predicate, through `b0_2`, and I finish with `.j()` before applying the schedulers. For the subscriber I prefer `SubscribersKt.subscribeBy` with all three callbacks spelled out. It is better than keeping the single-argument `subscribe` because the intent stays visible. An error is rethrown as `OnErrorNotImplementedException`, completion does nothing, matching subscribeBy's defaults, and each value goes to `ObservePriceHandler(this)`. That handler passes the price to the interactor unchanged. It has to stop being private so this class can construct it, and that is the matching change in the Kotlin file.

For `buildUsdPairs` I keep the mapping but presize the buffer with `i_2.s0(sList, 10)`. I build each entry with `f_2.k(n, "/USD")`, which should be plain concatenation, and return `CollectionsKt.toList(r)`. The edge case to watch is an empty `symbols` list: it must still give an empty list, as the doc comment promises. `toList` returns a shared empty or singleton instance for sizes zero and one, so a caller that appends to `usdPairs` would now fail for those sizes. Call sites still need a look for that.

A test should pin down four things. First, `buildUsdPairs` yields "X/USD" for each symbol in order, and an empty list for no symbols. Second, updates for pairs outside this interactor never reach `onPriceUpdate`. Third, matching updates reach it exactly once each through the handler. Fourth, an error from the flow is routed to the RxJava error handler as `OnErrorNotImplementedException` rather than swallowed. Disposing the delegate should also stop delivery.